The guide screen's model cannot support what the screen needs. Submitting an answer returns an untyped result, even though what comes back is the next guide's details. The router type is unclear. Meetings booked from a guide do not show up until they are reloaded. The model also cannot say where a meeting booking should open. The presenter needs all of this exposed in a form it can test.

Today GuideDetailsModel2 declares submitAnswer with a raw Continuation, so a Kotlin caller gets an untyped result back from the suspend call. Yet the answer is a guide of its own, so I am typing the continuation as Continuation<? super GuideDetails>, the same way fetchGuideDetails is already typed. getRouter returns an unclear e_2 type. I am changing it to kotlin.Unit, to match what IskSavingsDetailsModel gets in the same change. That lets a test fake return Unit without dragging in an unrelated UI type.

GuideDetails now carries meetingBookings and secureMessage, so the presenter can offer a book-meeting item. That item needs two things from the model. The first is a base URL that a booking id is appended to, which I am adding as getBookingBaseUrl rather than hard-coding the address in the presenter. The second is a suspend invalidateMeetings, so that a meeting booked from the guide appears the next time meetings are read. Every implementation of the interface probably needs both methods added and still needs a look.

A presenter test should pin down several things. Phone methods with no number are dropped. Only the production booking becomes a URL built from the base URL. The secure message comes last. Repeated clicks on the same option submit the answer only once, and an unknown option id opens as a URL.